Two Robolectric tests for the live screen, one for each live fragment, carry nearly identical copies of the same test scaffolding: a fake Phoenix websocket that acknowledges every frame and notes the channel join, a canned chat history, a request dispatcher for the socket and the two message endpoints, and a loop that idles the main looper until a condition holds. Any change to the fake backend has to be made twice and the copies drift (one tracks the join as a boolean, the other as a join reference and topic). I want one shared fake that both tests use, with unchanged test behaviour.

Right now `LiveFragmentV2Test` builds its own `MockWebServer`, a `WebSocketListener` called `phoenix` that answers every incoming frame with a `phx_reply` carrying status "ok", and a `@Volatile` boolean `joined` that flips when a `phx_join` frame arrives. It also holds a `history` JSON object with one approved host message, "Welcome to the show", and in the test body it installs a `Dispatcher` that upgrades `/socket/websocket`, serves the history on `/api/live_streams/live-1/messages`, serves empty entries on the private messages path and returns 404 for everything else. Its `idleUntil` polls with a 10_000 ms deadline, idling the main looper for 100 ms and sleeping 20 ms per round. `LiveFragmentTest` has almost the same block, except that it also keeps the `WebSocket` itself and records the join as a pair of join reference and topic, probably so that it can push frames later.

The problem is duplication, not a bug. The fake backend is one piece of test infrastructure and it lives in two copies, and those copies have already diverged in how they record the join. I will move it into a single helper in the same package, `LiveChannelServer`. It owns the `MockWebServer`, the phoenix listener, the history and the dispatcher, and it exposes a `start()` and the join state. I will also move `idleUntil` into shared test code so that both classes call the same polling loop.

The richer of the two forms wins. The helper records `joined` as the nullable pair and probably the socket as well, because `LiveFragmentTest` needs them, and the V2 test can wait on `channel.joined != null` in place of its boolean. Collapsing to the boolean would break the other test. Making each test pass its own dispatcher would keep most of the copy. Both tests serve the same paths for `live-1`, so the routing can sit in `start()`.

Each test class still keeps `private val server = channel.server`. `tearDown` calls `server.shutdown()`, and other parts of the tests probably read the server's URL when they bind the player scope, so keeping the name avoids touching those places. The join fields have to stay `@Volatile` inside the helper, because the websocket listener writes them on an OkHttp thread while the test thread polls them in `idleUntil`. Once the code moves, the imports for `Looper`, `Duration`, `shadowOf` and the OkHttp mock classes go away in both files. The V2 test also loses `JSONArray` and `JSONObject`. `LiveFragmentTest` keeps those two, which suggests it still builds frames of its own to push over the socket, and I should check that it reads the socket through the helper.

I should also check that the shared `idleUntil` keeps the same deadline, idle step and sleep, so neither test becomes slower or more prone to timing out. The history entry must stay exactly the same, because the assertions on the message list depend on its username and text. `LiveFragmentTest` is the larger of the two and probably has more than one test that installs a dispatcher. Each of those needs to go through `channel.start()`, or through a variant that still serves the same three paths.

No new test is needed. The existing tests in both classes should pass unchanged and pin the behaviour down: the join is observed, the chat stays hidden while the page is out of view, and the history message shows up once playback starts. If either test starts failing, the helper has drifted from one of the inlined copies.